The intro screen's code carries small readability noise. The preferences are opened with a bare 0 for the mode, which gives no hint of its meaning. Every view lookup also has a redundant explicit cast. Similar cleanup is happening across the app's activities and adapters. This screen should read the same way and behave exactly as it does now.

In introActivity.onCreate the "yuntrans" preferences are opened with mode 0, and the stored "local" value is read from them. The screen then casts each findViewById result: back and qr_code to ImageView, notice and version to TextView, and the dialog's qr_show container to LinearLayout. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It also matches what settingActivity already passes. The casts are redundant because findViewById is generic, and the assignment target fixes the type. The same is true of alertDialog.findViewById, which I assume is the AppCompat AlertDialog's generic version. That needs a quick check, because if it were the platform dialog the cast might still be required to compile.

I'm keeping this strictly behaviour-neutral. That means no restructuring of the locale logic and no change to the layout choice or the " v" version text. Dropping a cast moves any type mismatch from a ClassCastException at the cast to one at the assignment, which is effectively the same failure. The companion activities and the adapter get the same treatment. No new test really pins anything down here. A build plus a manual open of the intro screen and its QR dialog should confirm that nothing shifted.